In the share-receive result list, the divider line above a section header appears or disappears inconsistently. After scrolling away and back, or when rows are rebound, the first header can show a divider, or a later one can lose it. Only headers after the first should show a divider, however the list is scrolled.

Right now the header branch of the bind code hides `v_line` only when `flag == 0`. `flag` counts header binds since `list` was last set. Bind order follows scrolling and recycling, not list order. So once a header has been bound, the counter no longer says which header is first. Scrolling back up to the first header, or rebinding it, then shows a divider it should not have. Resetting `flag` in the `list` setter only fixes the very first pass after a new list arrives.

I'll decide from the item's position instead, since that is stable across rebinds. The divider is hidden when none of the items before `position` is a header. I identify headers by `sn` being "fail" or "success", which is probably the same test the header branch uses, and that still needs a check. `orEmpty()` covers a null list. Scanning earlier items on each bind costs little for a list this size. I'll leave `flag` and its reset in place, since other code may still read it, and only rewrite the comments so they no longer tie the divider to it. A test should bind the headers out of order, and rebind the first header after a later one, checking that only the first header hides its divider.